The training settings screen no longer builds against the rest of the training feature. The analytics calls for the music volume and the music source, and the mapper that builds the music-type choices, now take differently named parameters. The settings presenter also has to be reachable from outside its module. The screen should compile again and keep tracking and saving the user's music choices exactly as before.

SettingsPresenter is declared internal. It calls two collaborators with named arguments. It passes source to analyticsUseCase.trackTrainingSettingsVolumeMusic when the "music" slider moves, and source to trackTrainingSettingsMusicSource when a music type is picked. It also calls settingsUiMapper.getMusicTypeUiModels with currentType and isGeneratorAvailable. Those parameters have been renamed to musicSource, newSource, musicTypeModel and isGeneratorEnabled, so every named call here breaks. The fix is to use the new names. The values passed stay the same: the lowercased musicType or model.type name, the slider value, settings.musicType and settings.isGeneratorEnabled. I keep named arguments rather than switching to positional ones. The volume call takes three values, and named arguments guard against swapping exerciseId and the source string if the order ever shifts.

The class also needs to become public. It is probably injected or referenced from code in another module, and with internal visibility that fails. Its constructor dependencies then need to be visible at that level too, so ResourceWrapper and the use case types still need a check. A test should check that changing the music volume reports the current music type, lowercased, together with the raw slider value. It should also check that the value is saved divided by 100. Finally, it should check that picking a music type reports the new type and saves it.